The paged order lists (the record screen and the order-list fragment) have tests for an empty result and for no connection. They have none for a server that does answer but with a body that cannot be parsed, such as a cut-off JSON object. We want that case covered, with the list showing its network-error view instead of hanging or crashing. The tests should also be able to set up such a bad server easily and shut it down afterwards.

The test rule AppHost starts a LotteryServer, exposes the Application, and stops the server in after(). The tests already switch the target through the lottery.server system property. What they cannot do yet is point the app at something that answers 200 with a body that fails to parse. I want a small helper on AppHost that starts an in-process server and returns its address as a string for that property. The JDK's com.sun.net.httpserver.HttpServer is enough for this, so no new dependency is needed. It binds to the loopback address on port 0, so the OS picks a free port and parallel runs cannot collide. Every path gets the same truncated body, "{\"result\":", sent with a correct Content-Length so the transfer itself succeeds and only parsing fails.

The helper keeps the server in a field, and after() stops it with stop(0) when a test started one. after() has to check for null because most tests never call the helper. The record test calls onRefresh() and the fragment test does a pull to refresh. After a run of the looper, both should assert that ll_network_error is VISIBLE. That pins down that a parse failure goes down the same error path as a lost connection. Whether the list code already does this still needs a look.